Building the premium background list also adds twelve seasonal images to the regular list each time it runs. The regular list grows from 64 to 76 and keeps growing, and the premium list lacks the seasonal images. Premium should hold all 64 images, seasonal ones first, and leave the regular list alone.

Right now setpremium_iconList clears premium_small_iconList, but the twelve seasonal christ*.jpg entries go to small_iconList, which it never clears. After setsmall_iconList and then one premium call, small_iconList has 76 entries, and every further call adds twelve more. The premium list ends up with only 52 entries. The existing test even locks in the 76. The cause is simply the wrong target list for those add calls. The fix is to send them to premium_small_iconList, after its clear, so the seasonal images come first, as they do in setsmall_iconList. I should not add a clear of small_iconList here, because that would wipe the regular list whenever premium is rebuilt.

The doc comments on both lists and on the setter need updating to say that only its own setter fills each list, and that premium now has 64 entries. The test should check that the regular list stays at 64. It should also check that premium has 64 entries and that a second call returns the same object. Finally it should check that premium[0] is christ1.jpg and premium[12] is 1.jpg.